Some layout code builds its LayoutParams from the raw numbers -1 and -2 instead of the named sizes. Readers have to decode them, and in one place a comment explains them. The sizing should read as named constants so it is clear without a comment.

In setAdapterHead, the LinearLayout.LayoutParams for the header TextView is built with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The floating player view does the same with LayoutParams(-1, -1). Both work, because the framework defines those constants with exactly those values. The problem is readability, and part of the comment only exists to make up for the magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then I'll cut the comment down to the part that still says something, the 4dp left, 10dp top and 6dp bottom margins.

Behaviour stays identical, because the constants compile to the same values. The setMargins call and the rest of the TextView setup are left alone. In FloatPlayerView the nested LayoutParams resolves to FrameLayout's, so LayoutParams.MATCH_PARENT is the right name there too. No new test is needed beyond checking that the header and player still fill their width as before.